The test harness that starts the sample agent web app in embedded Jetty ignores the webapp's own jetty-env.xml. Its JNDI resources, such as the RBAC DataSource at java:comp/env/jdbc/rbac, are never bound. Tests have to rebind a DataSource by hand under another name, so the shipped configuration is never actually exercised. The harness should honour jetty-env.xml the way a real deployment would.

Right now WebApps sets the server-default configuration list and inserts only AnnotationConfiguration before JettyWebXmlConfiguration, which is there for JSP support. Without EnvConfiguration, Jetty never reads WEB-INF/jetty-env.xml. Without PlusConfiguration, the env entries and resource references never end up under java:comp/env. That is why the RBAC test binds its own "jdbc/acl" through Db.jndi. The cleaner route is to let Jetty process the file itself, so I am adding both configurations ahead of JettyWebXmlConfiguration alongside AnnotationConfiguration. They go in one addBefore call, which keeps their relative order. This avoids extending the hand-rolled JNDI shim.

The RBAC test then points the datasource property at java:comp/env/jdbc/rbac and seeds the "test" schema, which is probably what the shipped jetty-env.xml points at. It no longer needs the Db.jndi setup or teardown. The jetty-plus classes must be on the test classpath, and that still needs a check. The test should pin down two things. The deny page is reached once, with no redirect loop. Logout works under RBAC, which relies on the EAMFilter change that exempts the deny and logout URLs in both modes.